Many device and login test classes each re-point the app's network client at the shared test server before running, because another test class may have pointed it at its own server first. This repeated, order-dependent guarding should go: every test should reach the shared server regardless of class order.

Right now, scanAndBind in the Bluetooth bind test sets NetworkClient.baseUrl to AiTestServer.server.baseUrl() before calling AiTestServer.signIn. DeviceScreensTest, AddDeviceTest, WatchFaceTest, EarphoneScreensTest, ReminderManageTest and NotificationForwardingTest each have an identical @Before pointAtTheServer doing the same thing. The login tests reset it in their own @Before too. All of them except the login tests carry the same comment: another class may have left the URL pointing at its own server. The real problem is that global state leaks between classes, and each victim patches around it. The better fix puts the reset in one place instead of asking every class to remember the guard. A class that points the client elsewhere, probably one using a MockWebServer, could restore the URL itself, or shared setup could reset it before each test.

The login tests are moving to a shared SignedOutLoginPages rule. I still need to check whether that rule, or something else, now resets the base URL for everyone. With the guards gone, the edge case is any class that changes baseUrl without putting it back. I have to find each one. In scanAndBind, the sign-in call now depends on the URL already being right, so this is the first place a leak would show up. Running these classes together in different orders should pin this down: each one has to reach AiTestServer no matter what ran before it.